After editing an existing combo key in a custom IR remote and saving it, the key's stored data is not updated in place. A later rename or tap can then lose the edit or send the old code. Edited combos should replace the stored entry and keep their new code.

Right now onUpsertCombo branches on event.isUpdate() only for the view. On an update it calls replaceKey at selectPosition. Otherwise it calls addKey. After either branch it always calls keyStore.addComboKey. So an edit updates the grid, but keyStore gets a second entry appended instead of having the old one overwritten. Anything that later reads from keyStore, such as a rename or sending the key, can pick up the stale entry. That would fit the symptom: a combo edited from 1,2 to 1,2,2 and then renamed could come back as the old code.

The fix is to make keyStore follow the same branch as the view. On an update I call keyStore.setKey(selectPosition, customkey, isRemote()). Otherwise I keep addComboKey. I need to check that grid positions match keyStore indices, and that setKey treats combo keys correctly when given isRemote(). The doc comment should also describe the new behaviour. A test should edit a combo, save it, rename it, and then assert that the stored code and the IR code sent both reflect the edit.